The design system's text input composable is still called `textInput`, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it looks out of place next to `DateInput` and `PrimaryButton`. Call sites need to use the convention-following name `TextInput` so the codebase reads consistently and lint stays quiet.

RemoteAddressTextInput currently imports `textInput` from the design system's `input.textinput` package and calls it with `value`, `onValueChanged` and a modifier. It also sets a clear icon that shows only while the field is focused and holds text. The composable is being renamed to `TextInput` to follow Compose naming, so this file only needs its import and call site updated. Nothing about the arguments or the clear-button logic changes.

The same rename has to reach every other caller: BirthDateInput, PhoneStaticInfo, PhoneInput, the INN and SNILS inputs, the personal document field, the certificate email screen and the identification fields. Related composables like `handleErrorNotification` and `birthDateInput` also move to PascalCase along the way. I'm not keeping a deprecated lowercase alias, because a clean rename keeps one name in use. `textInputTwoFields` probably still needs a look. There is no behavior to test; a compile across all modules and the existing UI tests that use the test tags should confirm nothing broke.